The thumbnail grid loads images through a Glide chain of unclear calls like b_2.b, .c, .i, .C, .w and .A. This is hard to read and likely won't build against the real Glide API. Thumbnails should load through Glide's readable public API, with the list of selected images properly typed.

Right now each selected item gets a cell added to picGrid, and then its thumbnail is loaded through a chain whose names are unclear. The chain builds some options object from u.e_2, sizes it with computeCellSize for both width and height, passes AlbumMediaAdapter.n, and ends in a call that targets the cell. Reading it against Glide's usual shape, I take it to mean: load as a bitmap from item.uri, override to the cell size, use AlbumMediaAdapter.n as the placeholder, center-crop, and put it into the cell. So I'll write it as Glide.with(this).asBitmap().load().apply(new RequestOptions()...).into(cell). I keep the same size and placeholder, and I won't add caching or other options.

The same odd chain is in FormatConvertActivity, ResizeModeActivity and BatchResultActivity, so they get the same rewrite. selectedItems is a raw ArrayList, even though its elements are used as ImageItem (item.uri). Typing it as ArrayList<ImageItem> in all four activities removes the raw casts. Every place that fills these lists from the intent extra probably still needs a check that it really holds ImageItem. A test should check that a thumbnail appears in each cell at the computed cell size and is center-cropped.